In the upcoming trips list, the Edit and Cancel buttons sometimes disappear from trips that should show them. A requested trip, for example, can appear with no buttons after scrolling. Each row should show the buttons that match its own trip status, whatever the list was showing before.

In onBindViewHolder of UpcomingAdapter, the status branches only ever hide buttons. Status 1 sets btn_edit and btn_cancel to GONE. The existing comment says statuses 1 to 3 hide both and status 4 hides only Edit. No branch ever sets them back to VISIBLE. RecyclerView reuses view holders, so a row that once showed a status-1 trip keeps both buttons hidden when it is rebound to a status-0 or status-5 trip. I plan to reset both buttons to VISIBLE once, just before the status checks, and let the existing branches hide what they need. Adding a VISIBLE call to every branch would spread the same two lines around and would still miss any status that no branch handles.

The earlier comment about a null status throwing on unboxing is still true, and this fix does not touch it. A test should bind a holder with status 1 and then rebind it with status 0, checking that both buttons end up visible. It should also check that status 4 still hides only Edit.